In PrefVectorCache.readValue, the locals holding the stored values are named l, x, y and z. The reader cannot tell which preference each one holds without checking the keys. They should carry names that say what they mean, and behaviour must not change.

readValue reads "pref_ola" as a long with default 0, and "pref_ac", "pref_ac7" and "pref_ac30" as ints with default -1. It then reads "pref_f" and possibly "pref_f2" into the fp array and passes everything to the VectorState constructor. The single-letter names hide what each value is. The key suffixes 7 and 30 point to counts over 7-day and 30-day windows beside an overall count. "ola" is unclear, but since this class extends TimestampedPrefCache and the value is a long, it is probably a last timestamp. So I'm naming them lastTimestamp, count, count7Days and count30Days. The meaning of apps and fp is already clear enough, so I leave those as they are.

This is a rename of locals only. The keys, defaults, read order and argument order to VectorState stay the same, and no other code depends on local names. The related rename in other classes follows the same idea. A test that writes known values under each key should still see them land in the matching VectorState fields.